Several call sites hand their Kotlin lambdas to RxJava, but the shared mapping classes that wrap those lambdas still implement a home-grown copy of the reactive interfaces. Their results are cast to that copy's single-source type, and errors are wrapped in its own combined exception type. As a result, these mappers do not plug straight into RxJava operators such as flatMap or onErrorResumeNext. A lambda that returns a real RxJava Single fails its cast. Error chains also do not look like the ones RxJava produces elsewhere. I want these mappers to speak RxJava 2's types directly, with no behaviour change beyond that.

Right now ResultMapper is one class shared by many call sites. It switches on `id`. For ids 0 to 23, `target` is a Kotlin `Function1`: the mapper null-checks it under the name "$tmp0", invokes it on the input, and casts the result to whatever that call site expects. Many cases cast to `VoidResult`, including 0, 3, 4, 7, 9, 10, 15, 16, 17 and 23. The default branch treats `target` as a breadcrumb. It null-checks both the breadcrumb and the incoming error, then throws a `BreadcrumbException` that wraps the two. The class itself implements `Transform`.

The problem is that `Transform`, `VoidResult` and `BreadcrumbException` form a parallel hierarchy to RxJava 2's `Function`, `SingleSource` and `CompositeException`. Because of that, a ResultMapper cannot be passed where RxJava wants a `Function`. And if a lambda returns an RxJava Single rather than a `VoidResult`, the cast throws ClassCastException. The same split runs through the sibling classes: LambdaAdapter, CallbackWrapper, ResumeOnErrorObservable and CompletableErrorResume all still lean on `Transform`, `VoidResult`, `ResultObserver`, `ApiCall`, `Observable2` or `AppState.throwIfFatal`.

I can see two ways to fix this. One is to keep the in-house interfaces and add adapters at each RxJava boundary. That keeps two vocabularies alive and adds a wrapper object per call, all for classes that are already adapters themselves. The other is to switch the implemented interface and the casts to the RxJava types, and I'm going that way. ResultMapper will implement `io.reactivex.functions.Function`. Every `VoidResult` cast becomes a `SingleSource` cast, and the default branch throws `CompositeException(t, breadcrumb)`, with the arguments in the same order as now. Cases that cast to other types keep their casts. The id dispatch, the "$tmp0" checks and the side lookups some cases do, like `EventRepository.actions` or `ZTextView.ELLIPSIZE_DOT_FACTORY`, stay as they are.

Edge cases. The default branch must still never return normally: a non-Throwable `obj` should still fail the cast, and a null breadcrumb or error should still fail the null checks before anything is thrown. RxJava's `Function.apply` declares `throws Exception`, so I need to check that the existing `apply` signature is compatible. `CompositeException` may also treat nested composites differently from `BreadcrumbException`. Anything that inspects the wrapped causes probably needs a look, and so does any `catch` or `instanceof` against `BreadcrumbException`.

This has to move together with the sibling classes. LambdaAdapter and CallbackWrapper switch to `Function` and `SingleSource` in the same way. ResumeOnErrorObservable becomes a `Single` subclass using `SingleObserver`, `Exceptions.throwIfFatal` and `CompositeException`. CompletableErrorResume becomes a `Completable` taking a `Function`. Other users of the old types, and the old types themselves, probably need updating or removal in the same pass, so nothing is left half on each side.

A test should pin down the following. For a representative id in each cast group, the mapper returns exactly the object the lambda returned, and a returned RxJava Single now passes where it used to fail. A null `target` fails with the "$tmp0" parameter name. The default branch throws a `CompositeException` whose exceptions are the incoming error followed by the breadcrumb. Finally, a ResultMapper can be handed directly to an RxJava operator such as `flatMap` and `onErrorResumeNext`, and it behaves as before.